Search in the item list only works when a typed word matches a whole field value exactly (ignoring case). Typing part of a name, or a fragment of any other field, returns nothing, which makes search close to useless unless users already know the complete value. Search should instead match when each word of the query appears anywhere inside at least one field of an item, still ignoring case. This should hold in every search mode the dispatcher handles, including the name-list matching. An empty or whitespace-only query should keep returning the list unchanged.

Right now every search path in SearchFilterDispatcher works the same way. It collects the string form of each declared field of an item, with nulls turned into empty strings. It tokenizes the query. It keeps an item only if every token satisfies StringUtils.equalsIgnoreCase against at least one field value. A second path, around the names iterator, does the same with a list of names: a name can match only if it is non-null and equalsIgnoreCase to the token. So a token is treated as a whole-value key, not a fragment. That explains the complaint: "jo" never finds "John", and a single word never finds a multi-word description.

The fix is to swap that comparison for a case-insensitive substring test, StringUtils.contains(text, token, true), keeping the argument order so the field text is the haystack and the token is the needle. I want to keep the rest of the structure exactly as it is. Every token must still be found. The labelled continue nextToken still moves to the next token once any field contains it, and a token found in no field still drops the item. Null names still never match. I considered normalising to lower case and calling indexOf, or adding a shared helper for all the cases. But the case blocks already repeat the logic inline, as the comment on case 0 says (cases 7, 8, 9, 16, 17 and default repeat it). The smallest and most consistent change is to replace the call in each place, so the meaning stays identical across modes.

The edge cases change in character. Null fields become "", and with substring matching an empty token would be contained in every string, including "". Under equalsIgnoreCase an empty token matched only empty fields. So it now matters whether the tokenizer and tokens.transformer can ever yield an empty string, for example from doubled spaces in the query. The trimmed-length check only guards a blank query as a whole, not individual tokens. I need to look at how the tokens are produced. Probably empty tokens are filtered already, and if they are, the behaviour stays sensible. The zero-length-query shortcut is untouched, so it still returns the same list instance rather than a copy.

Broader matching also means more results. Short tokens like a single letter will now match most items. That is the intended outcome, but reviewers should expect it. Matching is still AND across tokens, so adding more words narrows the result rather than widening it.

Other places carry the same logic. ItemSearchFilter has an identical equalsIgnoreCase check in its field loop and in its name loop, and it needs the same substitution so the two filters don't disagree. The comments in both files mention equalsIgnoreCase by name: the case-0 description, the note about nulls not reaching the comparison, and ItemSearchFilter's note that a token matching no field value drops the item. I'll reword them to describe the contains-ignoring-case rule instead. I should also confirm that the StringUtils.contains overload with an ignore-case flag exists with the signature I'm assuming.

Tests should pin down several things. A partial, differently-cased token matches an item, for example "oh" against a field "JOHN". An item is dropped when one token of several appears in no field. A null field does not match a non-empty token and does not throw. A null entry in the names list never matches. A blank query returns the identical list instance. I'd run the partial-match case through more than one dispatcher case, including the names-based one, so a missed copy of the block shows up.